When the QR bitmap handed to the receipt printer's scaling step already has the requested size, printing can fail because the bitmap that comes back is already recycled. Scaling should hand back a usable bitmap in every case, including when no resize is needed, so receipts print reliably whatever size the QR image is.

Today scaleBitmap builds a scaling matrix, calls Bitmap.createBitmap with the source bitmap, that matrix and filtering off, then always calls bm.recycle() before returning resizedBitmap. As far as I know, createBitmap can return the source bitmap itself when the matrix is the identity, which happens when the input already matches widthBitmap and heightBitmap. In that case the method recycles the very bitmap it returns, and the caller then tries to print from a recycled bitmap and also recycles it again in its finally block.

The smallest correct fix is to recycle bm only when resizedBitmap is a different object. I prefer this to always copying the bitmap, which would waste memory, and to moving recycling out to the caller, which would change the contract for other callers that may rely on it. The caller's finally block still recycles bmp once, which is right in both cases. The Javadoc and the finally comment need updating to describe this. A test should pass a bitmap whose size already equals the target and check that the result is not recycled, and check that a real resize still recycles the input.